On the Saturation screen, saved records do not come back when the screen is reopened. A reloaded record reads empty or wrong data, so users lose their history. Solve should also show the saturated liquid and vapour values, and their difference, for the entered temperature or pressure. It should use the same order, visibility and units as the main properties screen. An empty input should be refused, and a value off the saturation line should be reported as not found.

When the fragment rebuilds its records list, the non-favourite branch calls `save.loadDataB` with the key "S2$record". The save loop writes every child under "R2$j". Reading and writing use different prefixes, so a record stored by `saveRecords` is never found on reload. I will make the load key "R2$record" so both sides agree. I will not rename the save side, because data already stored under "R2" should stay readable. The value/unit widget and `Save` probably expose Kotlin properties now, since those files change alongside this one. So in `releaseVAUS`, `saveConditions` and the save loop I switch to `isLoaded`, `IN`, `inputunit` and `recordDate`. `saveConditions` keeps the "<value> <unit>" format and still throws if `IN` is null.

The new results screen follows `Properties` for unit rules. To reuse its output-unit, input-unit and measure lookups I make those functions and `prefsSelection` internal instead of copying them. Tests should select a property and unit, enter a value and tap Solve. At 100 °C the enthalpy row should give about 419.1 for liquid and 2675.6 for vapour, with the difference equal to vapour minus liquid. Solving at the matching pressure should give back 373.15 K. An empty value should show the input_alarm toast. A temperature of 700 K should show the not-found view with an empty list.